On the admin work-time screen, deleting or updating a work time passes the whole model to the repository and leaves it to find the record's id. The repository should now be told which record to act on by id. Update also needs the changed data. The start and end time-picker callbacks are anonymous lambdas inside the click handler, so their behaviour cannot be reached or tested apart from a live dialog. Picking a start or end time should still write the time as "HH:mm" and refresh the row. That handling should be usable on its own, including from Java.

Today the delete and update paths both check `workTime.id != null`, show the query popup, and start a coroutine on `apiCoroutineScope`. The coroutine calls `workTimeRepository.deleteWorkTime(centerNo, workTime)` or `updateWorkTime(centerNo, workTime)`. In the click handler, the `btnFillTimeStart` and `btnFillTimeEnd` branches each build a `TimePickerDialog2` with an inline lambda. That lambda formats the picked `Calendar` with `DateHelper.format(picked, "HH:mm")`, writes it into `time_start` or `time_end`, and calls `applyWorkTimeChange(workTime, position)`. The `Calendar` offset by `WORK_TIME_MAX_HOUR` hours, the minute step of 10, and the title setup stay as they are.

For the repository calls, I'm changing the signatures so the id is an explicit argument. Delete takes `centerNo` and the id. Update takes `centerNo`, the id, and the model. This keeps the record's identity in the request separate from its editable body, instead of having the repository pull it out of the model. The null check already guards both paths, so I pass `workTime.id` directly. I still need to check that the smart cast holds inside the `launch` lambda. If `id` is a mutable property, or declared in another module, the compiler won't narrow it. In that case I'll capture it in a local `val` before launching. The repository interface and its implementation have to change to match, and any other callers probably need a look too.

For the pickers, I could name the lambdas as fields, but I'm moving the logic into two `@JvmStatic` functions on the companion object. They take the work time, the activity, the position, the `TimePicker?` view and the picked `Calendar`. Each dialog then gets a small listener object built from `(workTime, activity, position)` that forwards to the matching function. `@JvmStatic` lets those listener classes call the functions as plain statics from Java. I expect the listener signature to use the `TimePicker` from `com.dradalia.talsaro.picker`, so I import it here. The listener classes live in separate files and have to exist with those constructor arguments. Because the companion is inside `AdminWorkTimeActivity`, it can still call `applyWorkTimeChange` even if that stays private. Any Java caller still needs to be checked.

The behaviour must not change. The start handler touches only `time_start` and the end handler only `time_end`, each using the same "HH:mm" pattern. The `view` argument may be null and is ignored, so nothing should dereference it. Both handlers must still pass the original `position` so the right row refreshes. One wrinkle is that the listener now holds a direct reference to the activity, much as the lambda did. That is no worse than before, but it should not outlive the dialog.

A test should call the start handler with a known `Calendar`, for example 09:30. It should assert that `time_start` becomes "09:30", that `time_end` is unchanged, and that `applyWorkTimeChange` ran with the given position. A second test should do the same for the end handler. For the repository, tests should check that delete receives the model's id rather than the model, and that update receives both the id and the model. The delete and update flows should still be skipped when `id` is null.